The Compose helper functions in this extension file are hard to read and maintain. Their parameters are typed with an unclear composer class name. They call single-letter methods such as b0, n0 and f, and they depend on layout, spacer and string-resource helpers whose names say nothing about what they do. Nearby screens and components are being moved onto the readable Compose runtime and layout names. These helpers need to speak the same vocabulary so call sites line up and a reader can tell what each group start, remember or measure-policy call does. Behaviour must not change.

Every helper in this file that touches composition takes a parameter typed as androidx.compose.runtime.o_2. The helpers call b0 to open a group, n0 to store a remembered value and f to test whether a value changed. Layout work goes through s.a for the column measure policy, and a spacer is built as a_2.d(c1_2.g(p, i), …). Strings come from kotlin.jvm.internal.g_2.I(id, composer). None of these names tells a reader what happens. The other files that change alongside this one are already moving to ComposerImpl, startReplaceableGroup, changed, rememberedValue, columnMeasurePolicy, modifierMaterializerOf and Modifier extensions. If this file keeps the old types and names, its helpers no longer read like their callers, and the mismatch makes both sides harder to check.

The work is a renaming, with no change to what the helpers do. I'll retype each o_2 parameter as ComposerImpl and the content lambda in rememberAppThemeColors as ComposableLambda. Each b0 becomes startReplaceableGroup, n0 in rememberViewModelScope becomes updateRememberedValue, and f in compositionChanged becomes changed. In columnLayout, s.a becomes columnMeasurePolicy. In rememberStringResource and composeLabelText, the string lookup becomes stringResource. In composeLabelText, the spacer becomes Spacer(p.height(i), …), which calls the height modifier extension directly on the incoming modifier instead of going through c1_2.g.

I considered renaming everything in one pass, including rowLayout's z0_2.a, the p.t(z) call, content.F and provider.a. I don't have a readable name I can confirm for those, so they stay as they are. A confident guess that turned out wrong would be worse than an unclear name. I'd rather match exactly what the sibling files use, because they show which readable names are already in use in this code. columnMeasurePolicy and stringResource take a trailing changed-flags argument, and the sibling files pass 0 there. I'll pass 0 too, so the call sites match and no new dirty bits enter the group.

On imports, c1_2 and s are only needed for the old spacer and column calls, so they go, and the height extension comes in. androidx.lifecycle.y0_2 probably has no remaining use in this file. I still need to confirm that before dropping it. z0_2, x1_2, c0_2, d1_2 and u0 still appear in unchanged code, so they stay. The return types stay the same, c0_2 for the layout helpers and d1_2 or RowScope for the view-model helpers, so callers should not need to change for that reason.

Two edge cases need care. First, narrowing the parameter type to ComposerImpl means any caller passing some other Composer would stop compiling. Those callers probably already cast to ComposerImpl, as DestinationItemLambda2 does, but I should check every call site in the module. Second, the group keys are passed through unchanged. startReplaceableGroup has to open the same kind of group b0 did, or the slot table layout shifts. Note that compositionChanged opens two groups and none of these helpers closes its own, so the caller-side endReplaceableGroup pairing must stay as it is.

For testing, the main check is that the module compiles after the retyping. Beyond that, a Compose UI test over a screen that uses columnLayout, composeLabelText and rememberStringResource should show the same tree: the column, the spacer with the requested height, and the resolved string. A test around compositionChanged should confirm it returns true on a new value and false on recomposition with the same one. That pins down that renaming f to changed kept the semantics.